The log manage contract's view callbacks insist on non-null lists and error messages, yet the server can hand back null data or a null message. We want these callbacks to accept missing values, so a null response doesn't break the log screen.

Right now LogManageContract.View declares getLogsNext with a non-null List<LogsDataBean>, getLogsFailed with a non-null String, and showFillTypesDialog with a non-null List<LogsFillTypeBean>. Responses probably come through HttpResult-style wrappers whose payload and message can be null, so these signatures promise something the data source can't keep. The other contracts (duty, risk, pricing, mile post, plan file, progress, cooperation) are getting the same treatment, with their view lists becoming nullable read-only List types. So I'm doing the same here rather than making presenters force non-null with !! or build empty lists.

I'm leaving showBadge and showProjectDialog as they are. Every view that implements this contract has to change its overrides to the nullable types. It also has to handle null itself: on refresh, a null list should probably clear the rows, and on load-more it should add nothing. For a null error message it should show a fallback. A test should pin down that a null list or message passes through without a crash.